The update dialog's setup code sets view visibility with bare integers, 0 and 8, so a reader has to remember what each number means. Visibility should be expressed with the named Android view constants, so the dialog's show/hide logic is readable and harder to get wrong. Dialog behaviour stays the same.

PendingUpdateDialog configures its dialog with literal visibility values. It sets version to 0 when a version string is present and to 8 otherwise, always sets size to 8, and shows or hides cancel according to force. Those are the raw values of View.VISIBLE and View.GONE, so runtime behaviour is correct. The problem is that the intent is hidden: a reader can't tell a hidden view from a shown one without knowing the numbers, and a typo such as 4 (INVISIBLE) would compile quietly. The same literals, plus 4 in the player classes, sit in UpdateDialogTask, the player classes and the browser classes, and a comment in UpdateDialogTask even explains that 8 is GONE, so I'll make the same replacement across those files.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. A local constant or a helper method would only add indirection when the framework already names these values. The compiled values don't change, so nothing moves at runtime. A test should confirm that version is VISIBLE only when versionText is non-empty, that size is always GONE, and that cancel is GONE exactly when force is set.